The playlist manager opens its SharedPreferences file with a bare literal 0 as the mode argument, both when saving the playlist status and in getStatus. That hides intent and differs from how readers expect Android mode flags to look. Use the named private mode everywhere instead, so the code reads clearly and consistently.

Right now saveStatusToPrefs and the static getStatus(ContextWrapper) both call getSharedPreferences with the same name string and a raw 0. Zero has the same value as the framework's MODE_PRIVATE, so the file and its access mode do not change. The only problem is readability: a reader has to know that 0 means private. The same magic number shows up across the audio activities and the other playlist managers, in getSharedPreferences and getPreferences calls, and those are being converted in the same sweep.

Behaviour should stay exactly the same. I'm passing the named constant rather than adding a local one, because IntentService is a Context and inherits it. In the static getStatus, MODE_PRIVATE still resolves as an inherited static, so nothing else changes there. The stored EXTRA_STATUS key, the valueOf parsing and the UNKNOWN fallback stay as they are. A test only needs to confirm that a status saved through the service is still read back by getStatus from the same preferences file.